Loading ads currently overwrites the saved ad-personalization choice ("googleName") every time, even when the load is not the result of a user's consent decision. The stored value should change only when a consent outcome is actually determined. That way the interstitial and footer ads keep honouring what the user chose instead of whatever the last load was called with.

Right now loadAds writes "googleName" as "1" or "2" from its isAdPersonalized flag before building adRequest. showInterstitial later rebuilds its request from that stored value. So any caller of loadAds silently rewrites the user's recorded choice, even if that caller is only guessing or using a default. I want loadAds to only build the request. The consent points should own the write. In onConsentFormClosed, I store "1" before loading when consentStatus is PERSONALIZED, and "2" in the non-personalized branch where userPrefersAdFree is false. When the user prefers ad-free and consentStatus is not PERSONALIZED, nothing is stored and nothing loads, the same as today.

Another option is a flag on loadAds to skip the write. That keeps two jobs in one method, so I'd rather move the write to the callers. Every other caller of loadAds now has to persist the choice itself. ConsentUpdateListener probably does this already, but it still needs a look. I'm also updating the Javadoc to match. Tests should check three things: loadAds leaves "googleName" unchanged, closing the form stores the right value in each branch, and the ad-free path writes nothing.